Converting a MOV to MP4, or an MP4 with AAC audio to AAC-LC, goes wrong in two ways. If the source path contains spaces, the ffmpeg command breaks apart and the job fails. If the source file is missing, the code creates a directory with that name and carries on. I want paths with spaces to work, and a missing source to be reported to the caller's error callback instead.

Both conversion entry points build their ffmpeg argument array by running String.format on a template, videoMovTomp4 or videoMp4AacToAacLc, and then splitting the result on single spaces. That means an input or output path containing a space becomes several arguments. The comment above the MOV call even admits this. The existence check is also wrong: when the source file is absent it calls mkdirs on the source path. That creates a directory where a file was expected, so ffmpeg runs against a directory and fails in a way that is hard to diagnose.

For the missing source, I report it through newRxFFmpegCallback.onError with the path and return early, guarding against a null callback. For argument building, I reverse the order: split the template first, then replace each token that is exactly "%s" with the next path, in order. Splitting a space-free template is safe. Escaping or quoting the paths would not help, because the array goes straight to ffmpeg with no shell involved. This assumes each "%s" in the templates stands alone as a token; one glued to other text would go unreplaced, so the templates still need a check. Extra placeholders beyond the arguments are left as-is. I'll update the comment to match. Tests should pin down that a path with spaces stays one array element, and that a missing source triggers onError and creates nothing on disk.